The ghost-saving code in the leaderboard download result handler has leftover clutter: a redundant cast on the track index and a throwaway date variable. Tidy it to match the readability cleanup going on across the project, with no change in behaviour.

In TaskResultHandler, when a ghost record is selected, the code looks up the stored ghost time with getGhostTime, casting activity.ollbTrackIndex to int. It then saves the downloaded ghost when the stored time is 0 or the new time is no slower. The saveGhost call just below already passes ollbTrackIndex without a cast, so the field is probably an int already and the cast does nothing. Likewise, a local Date named now exists only to be formatted once.

I'll drop the cast and build the Date inline inside dateFormat.format. Both edits keep the arguments and the comparison logic the same, so no new test is needed. It is worth checking that ollbTrackIndex really is an int, because a narrowing cast would otherwise matter. This matches the other cleanups that inline single-use temporaries and replace magic numbers with named constants.